The search screen is inconsistent internally. The activity, its history fragment and the user and issue result fragments disagree on what to call the same views. The fragments look for a search box, back button and content container that the activity does not know by those names. Depending on the layout, that means a null view or a fragment swapped into the wrong container.

Saved search history is also handled by a generic preferences helper rather than something specific to search.

I want the whole search flow to agree on one set of view ids. Typing a query, pressing Enter, going back and viewing history should all work against the same views. History should be saved and read through one search-focused place.

Right now SearchActy binds its edit box as search_view_edit and swaps fragments into fl_search_content. SearchUserFragment and SearchIssueFragment reach into the activity for et_topic, iv_search_back and fl_root_lay. So the ids the fragments query and the ids the activity uses are different names for what should be the same views. Unless the layout happens to define all of them, getActivity().findViewById returns null in the fragments. Calling a method on that null view then throws a NullPointerException when they build the query or attach their key listener. I'm settling on one set of names: et_search for the box, iv_back for back, and fl_content_search for the container. The activity already uses iv_back, so that choice avoids yet another rename.

Both the activity and the result fragments save on Enter, and SearchHistoryFragment reads the list back with PrefUtils.getList. I'm moving all of that to SearchHistoryUtils, with saveSearchHistory and initSearchHistory, rather than leaving history as one more use of a catch-all prefs class. The key stays "search_history" everywhere. The new helper has to keep the stored format PrefUtils used, or history saved before the update would read back wrong. That needs checking when I write it. The history fragment treats a single empty-string entry as no history, so the reader must keep that behaviour.

The activity's onClick switch on the edit box id, the key listener's save call and both fragment replaces all need the new names. The layout XML for the activity also has to declare et_search, iv_back and fl_content_search, and any other reference to the old ids needs a look. It is probably simplest to grep for et_topic, fl_root_lay, iv_search_back, search_view_edit and fl_search_content and clear them all.

A test should open the screen and confirm each fragment finds a non-null et_search. It should press Enter and check the query is stored under "search_history" and the result fragment lands in fl_content_search. It should also reopen history and check the saved entries appear.